After buying a gift pack, the payment flow reloads the user's gifts into the gift cart from a background thread. That reload should not return until the pack's gifts are in the cart, so whatever runs next sees them. The pack-purchase test needs to pin this down: loadGift, called from a worker thread the way the pack's payment calls it, must leave the pack's gift present.

The existing pack-purchase test already checks a few things: following the pack opens MyGiftActivity, the first-charge display status becomes 1, and the user's points reach 60. It never checks that the gift cart ends up holding the pack's gifts when loadGift is called from a non-main thread, as the pack's payment does. If loadGift only hands the fetch off and returns at once, a caller on a worker reads an empty cart. The fix to loadGift itself is in other files; here I extend the test to guard it.

To make the check meaningful, I first empty the cart of gift "4" with GiftCart.subGift("4", 99), so a stale entry cannot pass the check. Then, on a plain Thread, I call loadGift and straight away read getGift("4") into a one-slot array. The read sits inside the worker on purpose: it captures what that caller sees the moment loadGift returns, not what the cart holds later. The main thread waits with AppDriver.idleUntil until the worker ends, because idling keeps the Robolectric main looper running in case loadGift posts work there. Finally I assert the captured gift is non-null, which needs the assertNotNull, GiftCart and Gift imports.